Every money-screen text watcher (VAT, GST, SIP and interest) repeats the same empty beforeTextChanged and onTextChanged bodies, because each one only reacts in afterTextChanged. Remove that copied boilerplate so each watcher shows just its real logic, without changing how any field behaves.

Today the VAT AmountTextWatcher in helpers implements TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, and its work happens in afterTextChanged. Seven sibling watchers across helpers, lib and o have the same empty pair. The duplication adds nothing, and it hides the one method that matters. I am putting one abstract base in package o that implements TextWatcher with the two no-op methods. Each watcher will extend it and override only afterTextChanged.

A lambda or a shared utility does not fit here, because TextWatcher has three methods. An abstract class keeps the existing constructors and public fields unchanged. For this file I import o.AfterTextWatcher, drop the TextWatcher import and keep Editable. Behaviour should stay the same. A test should type into, and clear, the VAT amount field and check that amountValue still follows the filtered text, with an empty field counting as 0.